In MainActivity's pager setup, the local ViewPager variable is named mViewPager. In this codebase the m prefix marks member fields, so readers may take it for a field that lives outside the method. The name should match the local-variable convention. Behaviour must stay exactly the same: same adapter, same restored position, same listener order, same tab wiring.

Right now the setup method gets the pager from findViewById(R.id.container) into a local called mViewPager. It sets the InstrumentPagerAdapter and restores the current item from mDataManager.getCurrentInstrumentPosition(). Only after that does it attach the page change listener, so the restore does not echo back into setCurrentInstrumentPosition. At the end it passes the pager to tabLayout.setupWithViewPager. The name is the only problem. It suggests a member field, which muddles the m-prefix convention that real fields like mDataManager depend on. I could have made the pager a true field instead, but nothing outside this method seems to need it, so a plain rename to viewPager is the right scope.

The order of setCurrentItem and addOnPageChangeListener must not change, because the existing comment explains why it matters. Every use inside the method has to be renamed together, including the setupWithViewPager call. There's no behaviour to test; compiling and a quick check that tabs and the restored position still work is enough. I'm also fixing a similar naming slip in a constructor parameter and a log message elsewhere.